On every scoring tab, the per-yard bonus value loses its fraction. If a user types 0.1, the field shows "0" when the tab is reopened, and the next pause saves 0. The bonus then disappears from kicker and other player points without the user noticing. The field should show the value exactly as it was entered and keep it across pauses, so points come out right.

Each scoring screen fills its tdBonusYards field from a double by casting it to int first. On kicking that is rushing.bonusPointsPerRush, on rushing playerScoring.detailMultiplier, on receiving teamScoring.detailMultiplier, and on passing receiving.rangeBonusPerYard. The saving code reads the text back, so whatever is shown becomes what is stored. A value like 0.1 therefore shows as 0 and is saved as 0 on the next pause. The comments even describe this truncation as intended. For yards-per-point and minimum counts a whole number makes sense. The bonus is a per-yard multiplier, though, and a fraction is the normal case. So I drop the cast only on the bonus field on all four screens. The other int casts stay, and I update the comments so they no longer list bonus yards as truncated. String.valueOf on a double gives "0.1" for 0.1, and "2.0" for whole values, which the existing parse should still accept.

The test goes on the kicking tab. It types 0.1 and pauses. Then it forgets teams to force a reload from storage and reopens the team. It checks that the field reads "0.1", pauses again and reloads. Last, it checks that calculatePoints for a kicker profile with 45 and 30 yard entries gives 0.1 × 75. That last check shows the value survived the second save and still affects scoring.